The screen for publishing picture-and-text posts calls the image loader through classes and methods with unreadable names: one-letter chains and targets named like `e_2` and `f_2`. The screen still needs the first picture's pixel width and height before upload, but nobody can tell from this code what each call does. It should use the image library's normal public API so the request reads clearly. The status-bar colour call should also match the rest of the app. The behaviour must not change: load the first picture at full size and record its dimensions.

At present, two places in this activity ask Glide for the first entry of `pictureList`. One runs after the adapter is refreshed, the other when a saved draft is restored. Each request is a chain of single-letter calls, `a()`, `a(...)`, `d(null)` and `b(...)`, into an anonymous `e_2<Bitmap>` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. The overrides are `a(Bitmap, f_2)`, which stores `imageWidth` and `imageHeight`, and an empty `c(Drawable)`. The meaning of these names is unclear from the code alone. The imports come from `h.d.a.o.j` and `h.d.a.o.k`, so the code does not read as Glide code. That makes it hard to maintain and easy to break.

I'll write both requests against Glide's public API: `asBitmap()`, `load(...)`, `placeholder(null)`, `into(...)`, with a `CustomTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. The imports move to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The bodies stay as they are. The width and height are read from the bitmap and assigned as before, and the cleared callback stays empty. I'm deliberately not adding a helper that both call sites share, and I'm not changing the flow. The aim is to make the code readable without changing what it does, and the matching files change the same way: the advert dialog, the full-screen video player and the optional-goods screen.

Some details need care. I keep the `Integer.MIN_VALUE` constructor arguments, which Glide treats as original size, so the recorded dimensions are still the true pixel size of the source and not a view-fitted size. For `placeholder(null)`, the `null` can only bind to the `Drawable` overload, because the other overload takes an `int` and cannot accept `null`. That keeps the call from being ambiguous. Both requests still read `pictureList.get(0)`. In the restore path, the comment's claim that entry 0 is a real picture is unchanged.

`initView` also calls `StatusBarUtil.setStatusBarColor`, and I'm switching it to `setStatusBarColor2` with the same `R.color.color_white`. I still need to check in `StatusBarUtil` what that variant does differently, to be sure the white bar and its icon contrast look the same. Elsewhere, the other screens need the same kind of renames: SmartRefresh listeners, `ENPlayView` play and pause, and the view show and hide helpers. Any remaining `h.d.a` imports must be gone or the build fails.

For tests, the key point is that after publishing from a fresh selection, and after restoring a draft, `imageWidth` and `imageHeight` equal the real pixel size of the first picture. The loading indicator shown in the restore path should disappear once the bitmap arrives. A compile check that no unreadable imports remain is also worth having.